In the comment, report, collect and news-comment list fragments, the field that holds the server's total page count is named pageSize. That reads as a per-request page size and misleads anyone reading or changing the paging code. The name should say what the field actually holds.

Each of these fragments keeps a private int named pageSize. It is only ever written from getPageInfo().getTotalPages() in the success callback, and getPageTotal() returns it. So it is a page total, not a size. NewsHotCommentListFragment even needs a comment to warn that the real per-request size is a separate "10" in onLoad. The name is the problem, not the behaviour. In MyCommentsFragment the field starts at 1 and is assigned before onLoadSuccess, so getPageTotal() already sees the new value during that call.

I'll rename the field to pageTotal so it matches getPageTotal(). That is better than adding more explanatory comments. The rename must cover every fragment so they stay consistent, along with the comments in the hot-comment fragment that mention pageSize. Initial values differ by fragment (1, 0, Integer.MAX_VALUE) and each keeps its own. Nothing outside these classes should touch a private field, so compiling is the main check, and existing paging behaviour should stay exactly the same.